The "everyone's kamon stories" list has no way to delete a story someone posted. Users want to remove their own stories from this screen, with a confirmation first. The server only deletes stories that belong to the logged-in account. The screen also lacks a way into the reference material. And the shared apps web view still shows over this list when it resumes, where it should be hidden.

Right now each row in KamonYuraiListFragment has only a click listener, so there is no path to deletion. In onResume the activity's appsWebView is set to VISIBLE, so the apps banner covers this list. I'll set it to GONE there instead. For deletion, a long press on kamonYuraiLayout is the least intrusive gesture, because the normal click already opens the item. The handler stores the row's id in selectId and shows an AlertDialog titled 削除確認. Both buttons go to CommentDeleteListener, so that listener presumably tells the outcomes apart by which button was pressed. I still need to check it against selectId before relying on it. onLongClick returns true so the tap doesn't also fire the click. Ownership is left to the server rather than checked in the app.

In onCreateView I'll also wire up a referenceButton with referenceButtonListener. That needs the id in the layout and the listener defined in the fragment.

Tests should pin down a few things. A long press shows the confirm dialog. Confirming deletes the user's own story and refreshes the list. Another user's story survives. The apps web view is hidden when the screen resumes.